The add-event listeners and helpers are cluttered with statements that do nothing. Many switch branches start by copying AddEventActivity.selectedDays into an unused local and calling getClass() on the activity. Other branches read MainActivity.firstTabController or ViewEventActivity.DEFAULT_FLAGS without using the result. AddEventActivity also declares a static DEFAULT_FLAGS list whose only uses are reads like these. This noise, and the imports kept alive only by it, makes the handlers harder to read and review. Remove it without changing what any action does.

In AddEventClickListener nearly every case opens the same way. It assigns AddEventActivity.selectedDays to a local List named list, and most cases then call activity.getClass() and discard the result. Neither value is used afterwards. Only then does the real work start: filling dayText, dateText and timeText, calling setDefaultDateTime, starting RepeatActivity or SelectContactActivity, saving, going back, or building the confirm dialog. The same pattern appears in the time-picker positive handler, AddEventDialogListener, AddEventUpdateTask and DialogDismissListener. AddEventViewModelParts does the same with AddEventActivity.DEFAULT_FLAGS before calling e(), h() or d().

The cause is dead code. Each of these statements computes something and throws it away, so it tells a reader nothing about the branch. Worse, it suggests a dependency on selectedDays or DEFAULT_FLAGS that does not exist. The DEFAULT_FLAGS field on AddEventActivity has a doc comment saying it is read by AddEventViewModelParts, and that read is itself unused. Once the read is gone, the field serves no purpose and should go too. The imports of java.util.List, and in DialogDismissListener those of AppSettings, MainActivity, ViewEventActivity and AddEventActivity, exist only for these statements and go with them. android.os.Bundle is unused in AddEventClickListener as well.

I considered keeping activity.getClass() as an explicit null guard. Every branch I'm touching dereferences activity right afterwards, though. It reads activity.binding, calls a method on it, or passes it to the Intent constructor, which needs a package name from it. A null activity therefore still fails in the same branch, and the guard adds nothing. Replacing it with an Objects.requireNonNull call would keep the clutter under another name. A static field read could in principle trigger class initialization, but AddEventActivity is the host of all these listeners, so it is almost certainly initialized already. I'm treating the reads as free of side effects. I'm also leaving selectedDays itself in place, because other code probably still fills and reads it.

Edge cases need care mostly in the branch structure. In DialogDismissListener, several else branches become a lone dismiss() call. The nesting on action values 0 through 4 and the fallthrough for unknown values must stay intact, so every path still dismisses the dialog. In AddEventViewModelParts the local was declared in case 0 and reassigned in later cases. Removing all three assignments together avoids leaving a dangling reference. In the time-picker handler, the hour % 24 logic and the rethrow of ParseException stay as they are.

Beyond the files here, I still need to search the project for any other reader of AddEventActivity.DEFAULT_FLAGS before deleting the field. A leftover reference would break the build. ViewEventActivity.DEFAULT_FLAGS and MainActivity.firstTabController are different fields that I'm not deleting, only no longer reading from DialogDismissListener. Any other listener that uses the same selectedDays-plus-getClass pattern is worth cleaning in the same pass.

A test should pin down that behaviour is unchanged. Action 1 fills the three text views from the current time plus 3600000 ms. Actions 2 and 3 pick their time string from the 24-hour setting. Action 4 calls setDefaultDateTime and rethrows a ParseException unchecked. Action 5 starts RepeatActivity with the EventRepeatType extra. Actions 7 and 8 save before hiding their error views. Action 9 goes back. Action 10 starts the contact screen and finishes the activity. DialogDismissListener should dismiss for every action value, including unknown ones.